The trainer tests borrow their helpers from one another. The clients and profile tests extend the general app test base, then statically import home, idle, offline, tapOpen and text from the trainer home test class. A screen test should not depend on another test class for its setup. These helpers also wait for a screen by draining the main looper and fetch started intents from one particular activity's shadow, which is brittle. I want the clients test to get the trainer's setup from the trainer test base and to wait for each screen's own requests. Its assertions should stay exactly as they are.

ClientsTest extends AppTest. It reaches the logged-in trainer through static imports from TrainerHomeTest: home() to open the home screen, tapOpen(activity, id, type) to tap a view by id and open what it starts, idle() to let things settle, offline() to cut the connection, and text() to read a label. A test class that serves as a helper library for its siblings is the wrong shape. TrainerHomeTest is itself being slimmed down, and its home() is moving into the abstract TrainerTest. That move forces ClientsTest to change now.

The fix is to make ClientsTest extend TrainerTest and drop the static imports. Once home() lives in TrainerTest, clientsList() gets it by inheritance. I will switch tapOpen to the form that takes the view itself, such as home.findViewById(R.id.txtMyClientsTFT). That is the form TrainerTest's playerProfile() and ProfileTest now use, and it means tapOpen no longer needs to know which activity does the starting. I will check that text(), tapOpen, waitUntil, loaded, lastStarted and goOffline all resolve through the new base chain. Some of them probably sit in AppTest and still need a look there.

I will replace idle() after opening a screen with waitUntil(() -> loaded(screen)). idle() only runs what is already queued on the main looper. If the stub server answers a little later, the list or profile can still be empty when the assertions run. Waiting until the screen reports it has loaded is the condition the assertions actually need, and the new home() in TrainerTest uses the same pattern. For the profile this matters before reading the name, email, phone and training-section rows.

I will read started intents with lastStarted() rather than shadowOf(clients).getNextStartedActivity() and shadowOf(profile).getNextStartedActivity(). The "View profile" button sits inside a dialog, and the email chooser comes from the profile. Tying each lookup to a specific activity's shadow assumes I know which context recorded the start. Probably the dialog's context is the clients activity, but the test should not depend on that. A single "latest started" lookup reads more plainly.

The offline case needs care. Previously the test clicked the dialog button and then opened the clients' next intent by hand. Now goOffline() runs first, and tapOpen on the dialog's btnViewPlayerProfile opens the profile. The toast "Please check your internet connectivity" must still be the latest one, and the training section must still be empty. I deliberately do not wait for loaded(profile) here, because no request goes out. Reopening My Clients from home must still show the toast with the trailing period and an empty list. The home field is set in clientsList(), so contactDialog() has to keep going through that method for this path to work.

No assertion changes; the tests pin down the same behaviour. The contact dialog dismisses on "View profile". The intent carries a TrainerPlayersDataModel with id 2. The profile shows Paul Striker, player@example.com and 5550101, with the four training rows. The admin contact chooser targets cs@company.example. Both offline screens keep the toasts and empty lists they show today. ProfileTest and TrainerHomeTest move onto TrainerTest the same way, so the three classes end up sharing one base instead of importing from each other.